For 720x480 (NTSC) at 4:3, the stack reports a pixel aspect ratio of 11:10. The correct non-square pixel shape for 4:3 NTSC is 10:11. The wrong value sends graphics, video and background layout and scaling the wrong way for SD titles. 720x480 at 4:3 should report 10:11 everywhere and still be recognised as 4:3.

In BDJPlaneControlHelper, the 720x480 branch treats a pixel aspect as 4:3 when aspect.height * 11 == aspect.width * 10. That matches 11x10 and its multiples such as 22x20. The device tables all carry 11:10 for 720x480 at 4:3: HVideoDevice, HGraphicsDevice, HBackgroundDevice and the 4:3 table in HDeviceConfigurationHelper. So the stack agrees with itself but uses the wrong ratio. If I fixed only the tables, this check would no longer match 10:11, and 720x480 at 4:3 would fall through to 16:9.

I will flip the cross-multiplication to height * 10 == width * 11, so it matches 10:11 and multiples like 20:22. I will also change every table entry to 10:11 and update the comments and examples that quote 11:10. The 120:99 entry for 16:9 stays as it is. In HVideoDevice, the 10:11 entry stays listed before 120:99, so the tie-break on equal scores still behaves the same. A test should set 720x480 at 4:3, then assert that the graphics configuration reports 10:11 and the video device reports a 4:3 screen aspect.